The constructor of AccountVPNListView builds its VPN summary area with two panels named `centerPanel1` and `jPanel1`. These names say nothing about what the panels hold, and the code already labels one section with a "buttonPanel" comment that matches no real field. Anyone reading or changing the layout has to trace every `add` call to see which panel is the titled summary container and which is the vertical column of Add/Edit/Delete/Force/Refresh buttons. The panels should have names that say what they are, and the screen must look and behave exactly as it does now.

In the constructor, one panel gets a BorderLayout and a TitledBorder using the "vpnEditor.summary.title" message. It receives the scroll pane around `m_tblIPSecSummary` in CENTER, and the whole thing becomes the top component of the vertical `JSplitPane` next to the topo view from `getTopoView(m_accountID)`. That panel is `centerPanel1`. The other panel, `jPanel1`, has a Y_AXIS BoxLayout and holds the separators used as fixed gaps plus the five buttons. It is then placed in EAST of the first panel. Both are private fields declared near `m_accountID` and the other view members.

The problem is readability, not behaviour. The generic names hide the structure. There is even a section comment reading "buttonPanel" above the code that fills `jPanel1`, which shows someone already thought of it by that name. I'll rename `jPanel1` to `buttonPanel`, so the comment becomes accurate, and `centerPanel1` to `summaryPanel`, since its border title is the summary title and it wraps the summary table.

One alternative would be to turn these fields into local variables, since the constructor seems to be the only place that uses them. That changes the scope of the fields, and I haven't checked every other method of the class. Other members such as `tv`, which the comments say `updateVPNLink`, `updateMap`, refresh and force delete depend on, are set up as fields here too. A second option is to pull the button column out into a helper method, but that is a bigger restructuring than the task asks for. A pure rename keeps the risk low. I'll leave the separator names (`jSeparator13`, `jSeparator14`, `jSeparator15`, `jSeparator23`) and `jScrollPane1`/`jSplitPane1` alone for now so the change stays focused.

Order matters most here. With a BoxLayout, the order of `add` calls decides the vertical order. The 8-pixel top gap goes first, then the 3-pixel gaps between Add, Edit, Delete and Force Delete. Force Delete and Refresh are added back to back with no separator between them. The rename must keep every call in the same place and on the right receiver, so that no button ends up in the summary panel by mistake. The BoxLayout constructor also takes the target container as an argument. It has to name the same panel it is installed on, or Swing throws a "BoxLayout can't be shared" error at layout time. So both the receiver and the argument become `buttonPanel`.

Besides the field declarations and their construction, every reference in this method has to change: the layout and border setup, each `add` into the button column, putting the button column in EAST, putting the scroll pane in CENTER, and the first argument of the `JSplitPane`. I should search the rest of the class for any other use of `centerPanel1` or `jPanel1`. The fields are private, so no other class can refer to them, and the compiler will flag anything I miss inside this one.

There is no logic to test, but a light check would help. Build the view and confirm the split pane's top component is the panel with the summary TitledBorder. Confirm its EAST child is a Y_AXIS BoxLayout panel whose components, in order, are the 8-pixel separator, Add, a separator, Edit, a separator, Delete, a separator, Force Delete and Refresh. A quick visual check that the dialog looks the same covers the rest.